The click listener in the magic eraser screen starts its image-loading tasks through an opaquely named helper. The call passes two nulls and a bitmask of 3, so it is unclear what scope options or start mode apply. The launches should go through the standard coroutine builder with the default context and start spelled out, matching how other task launches are being cleaned up.

Right now ButtonClickListener starts either LoadImageFileTask or LoadImageFileAltTask on app.gallery.task.OooO0O0.OooO0O0. It does this by calling oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0 with null for the context, null for the start mode, the task, and a trailing 3. That shape looks like a defaults-mask wrapper around launch, where the 3 marks the first two arguments as defaulted. If so, it resolves to an empty context and default start. I want to replace it with a direct call to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the mask probably implies and makes it visible. I prefer this over keeping the wrapper and only adding comments, because the sibling files (EraserResultHandler, AdLaunchTask, CacheCleanupTask) are moving to the same kotlin and kotlinx types.

The try/catch that prints and swallows exceptions stays as it is, so the click handler still returns normally. The imports need the three kotlin and kotlinx classes. Whether the task classes extend a type that BuildersKt.launch accepts as its block still needs a look. They probably need the same move to SuspendLambda and Function2 that CacheCleanupTask gets. A test should check that each button branch launches its matching task on that scope, and that a failure during launch is caught rather than propagated.